Room and scene authorisation for home members is broken. Fetching a member's authorised rooms or scenes returns the wrong data or fails, and saving a member's room or scene permissions does not apply to the intended member in the intended home. The four room and scene authorisation operations on AIoTMember should read and write permissions for the member and home the caller asks for, so that per-member access control works.

AIoTMember's wrappers for getAuthRoomList, saveAuthRoomList, getAuthSceneList and saveAuthSceneList receive memberId and homeId as separate longs. Each one forwards them to ThingHomeSdk.getMemberInstance() with memberId first and homeId second. The SDK member API probably expects the home id first and the member id second, and that is the cause: both arguments are long, so the compiler accepts the swap, and at runtime the SDK looks up a home using the member's id. That leads to errors or empty results, and the saves write permissions to the wrong target or are rejected. The fix is to pass homeId first and memberId second in all four calls. The public signatures of AIoTMember stay the same, so callers need no changes. I want to check the SDK's parameter names to confirm the order, and look for other member calls in this class or in related wrappers that may have the same swap.

I'll keep the existing comment on saveAuthRoomList about empty lists. That is separate SDK behaviour and this change does not touch it. A unit test should mock the member instance and check that each of the four methods passes homeId in the first argument and memberId in the second, using distinct values so a swap would be caught. It should also check that the SDK callbacks still reach the caller's callback.